The app.base2 HiltBaseActivity depends on the `component.ComponentHolder` interface and the `viewmodel.FactoryWrapper` helper instead of Hilt's own runtime types. It should be built directly on the real Hilt contracts, like the other Hilt base activities and the application, so injection and the default ViewModel factory behave consistently across the app.

Today HiltBaseActivity implements `component.ComponentHolder` and builds its default ViewModel factory through `viewmodel.FactoryWrapper.wrap(this, super.getDefaultViewModelProviderFactory())`. It already holds a volatile `dagger.hilt.android.internal.managers.ActivityComponentManager` and a component lock. So it is half on Hilt and half on these separate names. The other base activities and the application class are being moved onto `GeneratedComponentManager<Object>` and `DefaultViewModelFactories`. Leaving this class alone would keep it on a different contract from its siblings. The component classes now implement `DefaultViewModelFactories.ActivityEntryPoint`, so a wrapper built on the older interfaces probably would not line up with them.

I am switching the class to implement `GeneratedComponentManager<Object>` and calling `DefaultViewModelFactories.getActivityFactory`, still passing the super factory so it stays the fallback. The listener that injects on context availability calls `activity.generatedComponent()`. This class therefore has to expose that method. Its body probably needs renaming from whatever the old interface named it, and that still needs a look. A test should check that repeated calls return the same component and that the ViewModel factory resolves Hilt ViewModels.